The click-listener lambdas in the item renderers use numbered parameter names such as view1, view12, view13 and view14. These are hard to read and easy to confuse with the surrounding view variable. I want them to have one clear, consistent name across the delegates, with click behaviour left unchanged.

In FeaturedSortDelegate the four layouts (popular list, daily update, end list, literature) each get a click listener whose lambda parameter has an unclear numbered name: view1, view14, view12, view13. The ordering matches nothing, and every name sits right next to the outer `view` used for findViewById, so a reader can easily mix up which view is meant. BookshelfAddDelegate and BookshelfHeaderDelegate use the same pattern with `view1`. I'm renaming every one of these lambda parameters to `v`. That is short, conventional for click callbacks, and clearly distinct from `view`.

I'm keeping the lambdas rather than switching to method references like this::openPopularList. The handlers differ between delegates; for example, onAddClick is static. A plain rename gives no risk of changing which method is resolved. Behaviour is identical because each lambda still passes its clicked view to the same handler. The other renderers, and further files in the change, probably need the same rename to stay consistent. No new test is needed beyond confirming that the build passes and the clicks still route correctly.